The field in BatteryManager that holds the PrintJobRunner is called "asset cache": the field name, the public getter, the init method and the Javadoc all use that term. It is a print job runner, not a cache of assets, so every print routine in the UI that calls it reads wrongly. I want the naming to say what the object is, across the manager and all its callers.

Right now BatteryManager keeps a PrintJobRunner in a field named assetCache. It builds it in initAssetCache, which the startup sequence calls after initPeriodicTasks, and hands it out through getAssetCache. The Javadoc also calls it "the asset cache." Nothing about the object caches assets. Every caller grabs it only to print: the panels and tabs, and DialogManager when it checks isPrintingEnabled. So the name is just misleading. I rename the field, getter and init method to printJobRunner, getPrintJobRunner and initPrintJobRunner, and fix the comments to match. The type and the construction stay the same.

I could keep getAssetCache as a deprecated alias. But the callers I know of are internal, so I'd rather update each one in the same change: UserManagerPanel, LocationSessionTab, PrognosisPanel, MeasurementPanel, MeasurementTab, DialogManager, ChargingHistoryPanel, MyBatteryTab, WastePreventionPanel, BatteryTypesTab, OrganizationTab, ServiceConfigPanel and the other panel using printCache. I still need to search for reflective or string-based uses of the old name. Compilation is the main check, since behaviour doesn't change. A simple test could assert that getPrintJobRunner returns a non-null runner after initialization.